Several local names in KeyProtector are opaque. The catch variables in two methods are called `eee`, and the AlgorithmParameters obtained from the sealed object during key recovery is called `atp`. Readers have to stop and work out what each one means. The names should be conventional and self-describing so the class is easier to maintain. Behaviour must stay exactly the same.

Two methods wrap their bodies in a catch of Throwable whose variable is named `eee`. Each catch only rethrows it, and the debug exit call sits inside the try before it. In the recovery path, the code gets the parameters from the SealedObjectForKeyProtector and stores them as `atp`. It null-checks that value, logging through debug when it is null, and then passes it to cipherT.init in DECRYPT_MODE with sKey. The code works, but the names say nothing about their role. I rename the catch variables to `e` and `atp` to `params`, which matches the AlgorithmParameters type and its use in init.

This is a purely local rename. The names are scoped to their catch blocks and method bodies, so no other file or signature is affected. Before settling on `params`, I still need to confirm that no other local or field called `params` is visible in that method, since a clash would not compile or would shadow a field. I keep the catch-and-rethrow structure as it is and leave any question about it for a separate change. No new test is needed. Existing key recovery tests should pass unchanged, which confirms that decryption, the null-parameter branch, and rethrowing all behave as before.